The page-flow diagram code no longer builds under the older Java source level the project has to support. It uses generic collection types, the diamond operator and enhanced for loops in several places, and that compiler rejects all three. The diagram, its model and the editor should compile again at that level. Listener notification and the results of paste and drop must behave exactly as they do today.

PageFlowDiagram keeps a List<PageFlowDiagramListener> built with the diamond operator. When a diagram is loaded or closed, it copies the listener list and walks the copy with an enhanced for loop, calling diagramLoaded or diagramClosing. addDroppedObjects and paste both declare List<DiagramShape> as their return type. None of this compiles without generics. The same patterns appear in Model's listener list and fire method, and in PageFlowEditor's mToNotify handling, so those files need the same treatment.

I'll use raw List and ArrayList, and replace each for-each with an explicit Iterator and a cast to the listener type. I'm keeping the snapshot copy on purpose: a listener that removes itself, or adds another one, during diagramLoaded or diagramClosing must not disturb the loop. Iterating mListeners directly would be shorter, but it would change that behaviour. The signatures of addDroppedObjects and paste become raw List, so callers that relied on the element type probably need casts; they still need a look. This file also needs a java.util.Iterator import if it doesn't already have one. While I'm in these files I can drop members and imports that nothing uses any more.

A test should confirm that the code compiles at the old source level. It should also check that every registered listener still receives diagramLoaded and diagramClosing exactly once, including a listener that unregisters itself inside the callback.